Helper code outside RegisterViewModel, such as the flow collectors and coroutine helpers that drive the sign-up steps, needs to read and update the register screen's state and call its OTP, email and Google sign-in use cases and stored preferences. Today those members are private, so that code cannot compile. They should be reachable from outside the view model.

RegisterViewModel takes AppDataStore, the encrypted SharedPreferenceRepository, VerifyOtpUseCase, ContinueWithEmailUseCase and SignInWithGoogleUseCase as private constructor properties. It also keeps its state in two private holders, the Compose _uiState and the MutableStateFlow mutableUiState, and exposes mutableUiState read-only as uiStateFlow. The new helper file probably refers to these members by their existing names, much as its VerifyOtpCollector writes LoginViewModel's _otpFormState directly. So the register-side helpers fail on visibility alone. I will drop private from those five constructor properties and the two state holders and keep their names. I could add forwarding methods instead, but that would mean renaming every call site in the helpers for no change in behaviour. triplyDataStore stays private because nothing outside appears to need it.

One risk is that the comment on mutableUiState says updateEmail writes the same email to both holders so they stay equal. Outside writers can now set one holder without the other, so the helpers should probably go through updateEmail or update both. A test should pin down that an email set through the view model still shows up identically in _uiState and uiStateFlow, and that the helper file compiles against these members.